In the communities-by-friends list, binding a community row can read the wrong entry or fail. This happens when the holder's adapter position differs from the position being bound, for example during item changes or animations. Each row should show the community for the exact position it is bound to.

In onBindViewHolder, the type-0 branch casts the holder to FriendGroupViewHolder. It then looks up the community with friendGroups.get(holder.getAdapterPosition()). Only non-null entries get view type 0, so the code assumes that entry is a community and calls trim() on its logo URL. But getAdapterPosition() reflects the adapter's current data, including pending updates. It can differ from the position passed into the bind call while updates are pending, and it can return RecyclerView.NO_POSITION, which is -1. Either case can fetch a different entry than the one the view type was computed for. That could be a null placeholder, which probably causes a NullPointerException, or it could be an index out of bounds.

I'll index with the position parameter, so the data matches the view type chosen for that same position. I'll also reword the comment to say "bound position". Click handlers that capture state later may still need getAdapterPosition(), and those need a look. A test should bind a type-0 row and check that it uses the entry at the given position.